The profile tab's header shows a formatted user-id string where people expect their username. It should show the signed-in user's actual username, so the profile reads like a real account page. The profile guides test should confirm that this name appears.

Today ProfileWithMenuFragment sets the profile_username view to getString(R.string.profile_user_id, userSession.getUserId()). The header therefore shows an id wrapped in a format string, not a name. The session already carries the current user, so I read the name from userSession.currentUser.getUsername() and drop the format string. Deriving a name from the id would show the wrong thing, and we already have the real name.

In ProfileGuidesTest I add one assertion to the existing texts check: the view texts must contain IGTVApplication.DEFAULT_USERNAME, the name the test app's session probably signs in with. That pins the header to the session user's username. The existing checks stay as they are: the guide title, and the detail line built from IGTVServer.nameOf(getUserId()) plus " · 3 items". I still need to check whether the profile_user_id string resource is used anywhere else before removing it.